The group list's image loading reads as a chain of unclear one-letter calls, so nobody can tell what placeholder, error image, transformation or animation setting applies. It should use the named Glide calls, keeping the default icon while loading and on failure, corner radius 5 and no animation.

In the group list adapter, the item icon is loaded with Glide.with(context).load(group_image) followed by calls named a, b, a again with an array of com.bumptech.glide.load.resource.bitmap.d, then d() and a(itemHolder.iv_icon). The comment above them says the default icon covers loading and failure and that corners are rounded with radius 5. So the two drawable calls must be placeholder and error, the array call is transform with a BitmapTransformation array holding RoundedCornersTransformation(context, 5), the bare d() is dontAnimate, and the last a is into. I keep the chain's order and arguments and change only the names, so the behaviour stays the same.

The same cleanup is under way elsewhere. In MineAdapter, i_2.b becomes Glide.with, the EventBus calls become EventBus.getDefault().post, and MaterialDialog's a becomes title. I still need to check that RoundedCornersTransformation really extends BitmapTransformation, or the array type will not compile. A check should confirm that a group item shows the default icon while loading and when the URL fails, with rounded corners and no fade-in.